In page_action, the "add" and "edit" page branches name the text returned from the page-type prompt differently, as m and m_edit. Both names are cryptic and inconsistent, which makes the two parallel branches harder to read and compare. Both branches should use one clear name for the user's answer, with no change in behaviour.

In page_action, case 0 stores the result of IxeDialog.input("Add page", "Page type: ") in a variable called m. Case 1 stores the result of the edit prompt, pre-filled with the current page id, in m_edit. Each branch then null-checks its string and passes it to Long.parseLong. The two branches do the same thing, but the short, unrelated names hide that. The m_edit suffix only existed to keep the names distinct, and that isn't needed, because each case already has its own braced block.

I'm renaming both to answer. Since each case body is its own block scope, the same name can't clash, and matching names make the shared prompt-check-parse pattern easy to see. I considered pulling the prompt-and-parse step into a helper, but the two prompts differ in title and default value, and the branches do different things with the parsed page. A rename keeps this purely cosmetic. Null handling, the parse, and the index logic all stay exactly as they are, so nothing else needs to change. Existing add/edit behaviour should still be covered by any tests that already exercise it.